In the default branch of VisitDispatchE, the local that holds the context cast to FutureUtils is named modelCompiler. That name suggests a different type and misleads anyone reading how range bounds get wrapped. It should carry a name that matches its type, with no change in behavior.

In the default case, the code casts this.context to FutureUtils and stores it in a variable called modelCompiler. It then calls wrapValue on that variable for newRange.lower and newRange.upper, and builds a new Range only when either wrapped bound differs by reference from the original. The name modelCompiler points a reader toward a compiler object. That is wrong here, since the object is a FutureUtils, and a reader may think the wrapping goes through some compilation step.

I am renaming the local to futureUtils and updating both wrapValue calls to use it. The cast, the unconditional wrapping of both bounds, and the identity comparison all stay as they are. The variable is local to this branch, so no other code refers to it. A rename cannot change behavior, so no new test is needed. The existing tests for range dispatch should still pass unchanged.